When a tenant creates a maintenance request and picks available days with time slots on a day's row, the times are saved. But opening that request afterwards does not reliably show the picked day together with its times. The request's view should list the same day the tenant picked in the create screen, followed by its time range; for example, the 8AM-12PM and 12PM-4PM slots appear as 8AM-4PM. This matters because landlords and tenants rely on that view to arrange visits, and a wrong or missing day defeats the point of picking availability.

Today the create flow's callback in CreateSecondRequestCallback turns each AvailableOnLocal entry that has a date or periods into an AvailableOn. It sends the date through dateUtil.formatMillis with DatePattern.DASH_DATE_FORMAT, and the periods as their time keys. The periods arrive intact, and the existing test already checks that the saved request contains "8_12" and "12_16". The date string is the weak point. The view side probably reads dates back through formatOrDefault with applyUtc, expecting an ISO-8601 timestamp. A bare dash-formatted date either fails to parse there or lands on a different day once a zone shift is applied. That would explain why the view does not show the picked day.

I want the sent value to be the calendar day the user saw, taken in the user's time zone, then expressed as that day's UTC midnight in the full ISO-8601 pattern. Read back with applyUtc, that gives the same day and cannot slide across midnight. I'm adding formatNullable(timestampMs) to DateUtil for this. It returns null for a null timestamp, so entries that carry periods but no date still work with the existing e.date?.let. I'm not tweaking formatMillis with another pattern, because it formats the instant as-is and would not pin the day to the user's zone. Once the callback no longer uses DatePattern, its import goes.

The test should cover the full round trip, so I'm extending the existing one rather than adding another. Before submitting, it captures the text of the first date row. After the POST, it takes the saved request's id from the maintenance_requests response, using JsonParser. It then opens MaintenanceRequestsActivity with the VIEW destination and that mrId. Finally it waits until available_on_values reads exactly the captured day with a trailing colon, followed by "8AM-4PM". That pins down both the day and the joined time range.